The "my" index fragment no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the screen/density helper, the red-dot listener for the games tab, the indicator's badge toggle, and the way game-related server calls are reached. Sibling screens such as the hot-games and game-sort fragments are being moved over too. This fragment still uses the old names. It should compile and behave as before: the settings button keeps its 16dp right padding, logout still hides the games badge, and interest and trend tags still load and render.

Right now MyIndexFragment imports ScreenUtils and calls ScreenUtils.dipToPx to get the 16dp right padding for the settings button. It registers a GameUnreadCountListener under "KEY_GAME_UNREAD_COUNT". On logout it calls gamesIndicator.setUnreadVisible(false). It loads tags through ServerApi.instance.getUserInterest and ServerApi.instance.getUserTrend. All of these point at the old shape of the shared code. The rest of the app is moving to DensityUtils.dpToPx, to ServerApi.GameApi for game endpoints, and to the newer red-dot naming. The hot-games and game-sort fragments are switching the same way, so this file is one of the remaining callers of the old names.

The fix is to follow the new names rather than keep compatibility shims. ScreenUtils.dipToPx(16.0F, activity) becomes DensityUtils.dpToPx(16.0F, activity) with the same arguments, so the padding should stay the same as long as the conversion itself is unchanged. I'll confirm that in the helper. The game-unread listener becomes TabRedDotListener2(this), still keyed on "KEY_GAME_UNREAD_COUNT". The comment says onDestroyView removes that same key, so registration and teardown stay paired and I leave the key alone. The indicator call becomes setRedDotVisible(false) on the logout path. I considered keeping aliases like ScreenUtils or ServerApi.instance so fewer call sites change, but that leaves two routes to the same behaviour and the sibling fragments are already moving off them.

The two tag loaders switch from ServerApi.instance to ServerApi.GameApi and keep passing the user id as a string and the shared dataCallback. I need to check that GameApi.getUserInterest and getUserTrend have the same parameter order and callback type. It's also worth a look at whether GameApi needs a context the way getInstance(getActivity()) does elsewhere in this file. The getUserInfo call still goes through ServerApi.getInstance, so only the game endpoints are affected.

showTrendTags and showInterestTags lose their private modifier and become package-private. Probably the callback or listener classes that deliver tag results now live as separate classes in the same package and call these directly. A private member would not be reachable from them. Package-private keeps them out of the public API while allowing that. I should check whether other members reached from those helpers need the same treatment.

The edge cases come from the behaviour these methods already have. Both tag loaders dereference accountManager.getUser().getId() with no null check, so they must still run only when a user is logged in. An empty trend list must still show trendEmptyPanel and hide the group. For the interest list, the "interest_seted__" plus user-id preference must still prompt only once per user. Logout must still reset the avatar, the games title and the badge, and clear the interest group. The rename must not change the ordering of any of this.

For testing, I want the settings button's right padding to equal the 16dp conversion, and logout to leave the games badge hidden. Tag requests should go through the GameApi endpoints with the current user's id. Empty tag lists should still show the empty panels. The listener registered under "KEY_GAME_UNREAD_COUNT" should be the one removed in onDestroyView, so repeated view creation does not pile up listeners.